The enum that covers every session activity is named as if it only held sleep types, yet it also has values like WALKING and BIKING. Anyone reading code that picks metrics or titles for a session is misled about what the value means. The type should be named for what it actually represents.

In BackgroundTask, the active-mode metrics loader takes the session's type from WearableControllerProvider.g(activeSession). It stores it in a local declared with the sleep-named enum, then asks the DataTypeSelector for the data types that apply to that value. The enum holds every activity (walking, biking, sleep), so the name is wrong. The fix is to rename the type across the codebase to ActivityType rather than add a second type beside it. A second type would need conversions at every boundary: the picker adapter, the saved-state restore in IntensitySliderFragment, and the forNumber calls on session codes.

Here I only retype the local. WearableControllerProvider.g and getDataTypesFor have to accept and return the renamed type, and I'd still check that. Related renames ride along elsewhere: the sleep-types set becomes SLEEP_TYPES, and isActive becomes hasMoveMinutes. Behaviour must not change. A test should confirm that the same data types are returned for the same session type, with one zero-valued sample per metric.